The sound-category list screen builds its RecyclerView from the decoration.DividerStyles holder and the MultiLambda.soundSetup entry. Other list screens no longer use those. This screen should use the same divider and setup sources as the risk list, so that it keeps building and rendering consistently with them.

Today SoundCategoryActivity lays out its RecyclerBinding2 list linearly. It takes the divider from DividerStyles.soundCategory and the binding setup from MultiLambda.soundSetup. The risk screen is moving its divider to AlarmScreenTarget.RISK_DIVIDER and its setup to MultiLambda.setupRiskList. The merged lambda class also exposes setupSoundCategoryList as its kind 2. If this screen keeps the old names, it probably stops compiling once DividerStyles and soundSetup go away.

So I swap the import to app.view.animation.AlarmScreenTarget. I use AlarmScreenTarget.SOUND_CATEGORY_DIVIDER for the divider and MultiLambda.setupSoundCategoryList for the setup. The linear() and setup() call chain stays the same. I don't keep a local divider style, because that would diverge from the shared one the risk screen uses. I still need to confirm that SOUND_CATEGORY_DIVIDER exists on AlarmScreenTarget with matching spacing. The parsing of the saved audio types is untouched, so an empty saved string still yields an empty list. A test should check that the list still shows the saved categories with a divider, and that an empty saved value shows no rows.